AudioCacheService passes bare literals to Android APIs: a 0 for the SharedPreferences mode and the string "service" for the notification category. Readers have to know what those values mean. The wanted outcome is the same behaviour, written with the platform's named values so the intent is obvious, consistent with the rest of the codebase.

Two places in AudioCacheService open the "AudioCacheService" preferences file with a mode of 0. One is the static markNotFound, and the other is the instance lookup that reads the "notfound_" keys. The foreground notification builder calls setCategory("service"). All three work, but the raw 0 and the raw string hide what they mean. A typo in the category string would also go unnoticed. The same cleanup is being done elsewhere: Intent categories, preference modes and Toast durations are moving off literals.

MODE_PRIVATE has the value 0, and NotificationCompat.CATEGORY_SERVICE is "service", so nothing changes at runtime. The preference file name and its keys stay as they are, and the not-found flags already stored are still read. markNotFound is static, so I expect MODE_PRIVATE to resolve there through the Context constants that Service inherits. I should confirm it compiles without needing a Context qualifier. No new test is needed beyond checking that not-found marking still persists and that the notification still shows.